In the player's video-selection dialog, typing a search query changes the adapter's visible list on the filter's background thread. The RecyclerView can then read a list that no longer matches what it was last told, which risks inconsistent rows or crashes while the user types. The visible list should change only when results are published on the main thread.

Right now performFiltering in PlayerListAdapter's Filter writes visibleVideos directly. On an empty query it sets it to allVideos, and otherwise to a new list of items whose lowercased title contains the lowercased query. Then it wraps visibleVideos in a FilterResults. publishResults probably assigns visibleVideos again from those results. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding can change under the RecyclerView before notifyDataSetChanged is called. That mismatch is the bug. The doubled assignment is the same problem, and the header comment even describes it.

The fix is for performFiltering to build its answer into a local FilterResults and never touch the field. The empty-query branch puts allVideos into the results, and the other branch puts the filtered list there. publishResults becomes the only writer of visibleVideos, on the main thread. I keep the existing filtering rules: the empty query, the case folding, and the requirement that titles are non-null. I also update the class and method comments to say that only publishResults assigns the list. I should confirm that publishResults really casts results.values into visibleVideos and notifies the adapter, because otherwise nothing would update. A test should check that after performFiltering alone, visibleVideos is unchanged, and that after publishing, it holds the filtered items, or allVideos for an empty query.